Several spots in the PDF controller carry noise that makes the code harder to read and draws redundant-cast warnings from the IDE: explicit casts that change nothing, and a path string built in two steps where one would do. I want these spots tidied so the code reads plainly, with no change at all to download progress, page rendering or where the fonts folder is created.

In the download loop, the byte count `r` is cast to double before being added to `i`. `i` is probably a double, and an int widens to double exactly, so the cast does nothing. In the two rendering paths, the page-height result is cast to float before it is multiplied by `scale` and passed to `Matrix`. I need to confirm that `GetPageHeight` already returns float. If it does, the cast is a no-op and the product stays float. If it returned double, dropping the cast would make the argument a double and break the build, so that check comes first. The fonts path is built by assigning the literal "fonts" to `str` and then overwriting `str` with the app folder path plus that literal. One assignment gives the same string.

I am leaving everything else alone, including the other casts and the assets copying, because the goal here is only to remove noise. Since the behaviour should be identical, a test should show three things: the progress percentage during a PDF download matches what it was before, thumbnails and rendered pages come out pixel-identical at a given scale, and the fonts directory is still created under the app folder path.